Either results are clumsy to work with. There is no short way to build a success or an error, to branch on a result with an early return, or to react to a failure while passing the result on. Callers end up writing repetitive when-blocks. The type needs these common operations.

Today the Either helpers include map, flatMap and mapOnError, and each matches on Either.Error or Either.Success. Building a value still means writing Either.Error(...) or Either.Success(...) by hand. Consuming one means a full when-block every time. I want free functions error and success that return Either<E, Nothing> and Either<Nothing, T>, so they fit any declared result type. Since names like error and success can clash with other top-level functions on the JVM, I give them explicit @JvmName values. I also want fold, made inline so that a lambda such as onError = { return -1 } can return early from the calling function. Lastly, onError runs a side effect only for an Error and hands back the same instance unchanged.

The tests should cover several things. Parsing "4" and "x" should produce Success and Error through the new builders. fold should return early on an error. onError should fire once, only for the failing parse, and leave both results as they were. An Error should pass through map and flatMap untouched.